The tips screen's network speed code is hard to read because its names say the wrong thing. The method that builds the speed text is named like a yes/no check, but it returns a string. The text view holding the speed is named as if it held speech. Two locals have meaningless names. Anyone reading or maintaining the screen has to work out what each piece really does. I want these names to describe what they hold or return, with no change to what the screen displays or when ads are shown.

Right now `onCreate` looks up `textView12` into a variable called `tv_speech` and clears it so it stays empty without a network. When a network is present, it fills it with the result of `isConnectionFast(type, subType)`. That name suggests a boolean, but the method returns a display string: for WiFi it is the link speed plus a random 4–9 followed by " Mbps", and for mobile it is a per-subtype base plus the same offset. Inside the WiFi branch the text is held in `zzy`, and the speed is boxed into an `Integer` only to call `intValue()` on it straight away. Further down, the ad decision is stored in `yyy`. None of these names tells the reader anything, and two of them point the wrong way.

I'll rename the method to say it produces a speed, and the text view to `tv_speed`. `zzy` gets a name that describes the link speed text and `yyy` one that describes the ad draw. I'll also make `linkSpeed` a plain `int`, because the boxing adds nothing and `String.valueOf` accepts an `int` directly. I'm deliberately not touching the logic in this pass. That includes the random offset, the `nextInt(1 - 0) + 0` that is always zero, and the `wifiInfo == null` case that yields just " Mbps". Mixing behaviour changes into a rename would make both harder to review. The existing comments describe those behaviours, and they stay accurate after the rename.

`getConnectionSpeed` is public, so renaming it could break callers outside this class. I expect it is only called from `onCreate` here, but I still need to search the project for any other reference to the old name before settling on this. The local renames are contained within their methods. I have to keep both uses of `tv_speech` (the clear and the later `setText`) consistent, and likewise for `adDraw` in its declaration and in the `if`.

There are no edge cases beyond keeping semantics identical. Swapping `Integer` for `int` cannot produce a null, because `getLinkSpeed()` returns a primitive. For testing, the useful thing to pin down is that the output is unchanged. The WiFi result should still end in " Mbps" and be the link speed plus a value from 4 to 9. Mobile results should stay within their existing ranges. A null `wifiInfo` should still give " Mbps". Since `Random` is created inside the method, checks have to assert ranges rather than exact values.